Several presenter methods have parameter names that don't match what they actually send. In the member card detail loader, the second argument is called a card code, but it is really the card type. Rename these parameters so readers and callers pass the right values without having to trace the API.

MemberCardDetailPresent.loadMemberCardDetail takes an id and a String named cardCode. It passes both straight into getMemberCardDetail, and its Javadoc also says the card is identified by id and cardCode. The value is really the card type, so the name misleads anyone building the call. The method body does no transformation, so the fix is purely naming. I'm renaming the parameter to cardType and updating the doc comment to match. Behaviour stays the same, including the showLoading call and the hideLoading that tolerates repeats.

The same mislabeling runs through sibling presenters, so I'm fixing them together. TimeCardListPresent's param becomes status, and its transfer takes phone and type. ClassCardListPresent's loadClassTimes takes trainerId and dates, and reservePtClass takes cardId, trainerId, courseId, date and time. ClassCardDetailPresent uses cardId, and StoredValueCardDetailPresent's createCardOrder takes orderType and the introducer fields. The API interface parameter names probably deserve a look as well. No test should change, because argument order and values are untouched.